The crash handler test fails when it runs after other Robolectric tests in the same JVM. It asserts that the installed default uncaught-exception handler is exactly this class's singleton, but the handler may come from another sandbox. The test should be reliable in any run order.

The test begins by asserting with assertSame that CrashHandler.INSTANCE is Thread.getDefaultUncaughtExceptionHandler(), on the premise that the app installed it at startup. Under Robolectric each sandbox loads its own copy of CrashHandler. The default handler is JVM-wide, so whichever sandbox loaded the class last holds it. The INSTANCE seen by this test can be a different object from a different class loader, and the identity check then fails even though the app did install its handler. The rest of the test also relies on the default being this sandbox's INSTANCE.

I still want to check that the app installed a CrashHandler at startup, so I compare class names rather than objects. That passes for any sandbox's copy. Then I explicitly set the default handler to this sandbox's CrashHandler.INSTANCE so the logging-and-hand-on steps act on the copy the test can see. The assertSame import is then unused and goes. The test should still fail if startup installs no handler or installs a different kind of handler.